In the XHTML editor kit, each feature module is set up through a generic `attach()` call, which says nothing about what the module actually contributes. Setup should read as what happens: the formats module registers its formats, and the other modules register their actions. This keeps initialization easier to understand and maintain.

During setup the kit builds the insertions, formats, semantic elements, annotation, horizontal line, language, reference and table modules. It calls `attach()` on each one right after construction. The name is vague. Reading this block, you can't tell whether a module hooks into the document, installs listeners or only contributes actions. Probably they mostly register actions with the kit, while the formats module feeds the format lists. So I'm renaming the calls to `registerActions()` for the action-based modules and `registerFormats()` for `FormatsModule`. Splitting the name by what each module contributes seems better than one common new name, because it makes the difference visible right here.

The call order stays the same. That matters because the alignment format is added to the block-level format list afterwards and may depend on the formats already being registered. The module classes need their methods renamed to match. I still need to check any shared base class or interface that declares `attach()`, and any other callers. A test should confirm that after setup the same actions and formats are available as before.